Our follow-up tests only cover quotes that are seeded straight onto the server and opened on the result screen. Nothing covers a quote made end to end in the app for a car the user typed in by hand. That is the case where insurers come back with questions on the verification screen: first which of the brand's models the car is, then their own question. It is also where an insurer's promotion shows on its row and in the row's 保险优惠 tab. I want a test that walks this path, so that regressions in the questions, the answers or the promotion display get caught.

Today the follow-up test class extends AppTest. It reaches the result screen through openResult, which starts the QUOTE_PRELIMINARY intent with a multiQuoteId and then waits until there is a row per insurer. That works for seeded quotes. It cannot produce a quote whose car was added by hand, because that only happens through the input wizard. The wizard steps I need (opening it, the input page, the register date, the car search, the people, submitting) probably already live in QuoteWizardCase. So I make this class extend QuoteWizardCase instead of AppTest, assuming that class is itself built on AppTest and still provides login, host and server. That needs a check. I would rather do that than copy the wizard steps here.

Because the new test gets its QuoteResultActivity from waitFor after submitting, not from an intent, I split openResult. The wait for a row per insurer moves into a loaded helper that takes the activity, and openResult returns loaded of its waited-for activity. Both paths then share the same readiness condition, and the existing tests keep their behaviour.

For the car, I search "大众XYZ" and, on SelectCarActivity, press the manual-add button. I fill displacement 1.6, 5 passengers, pick index 2 on the price spinner and enter a price of 130000, then confirm and wait to get back to QuoteInputActivity2. On the server side, FollowCommands has to hold a question keyed "21" (车辆是否加装设备, with the answers 否 and 是) and a promotion "P1" for provider 11 carrying a 送加油卡 tag. Those maps may need adding to that fake, and it has to answer PROVIDER/Promotion. The other insurer presumably raises the model question because the car was entered by hand. I still need to check that the fake does that for 平安保险.

On the promotion side, the 人保财险 row should show 送加油卡 in tv_promotion_give. Clicking the row item should send PROVIDER/Promotion. After that, the row's promotion button should reveal both the detail and the tag name, in the order "投保即送200元加油卡", "送加油卡". I wait for the request and let the UI settle before pressing the button, since the tab is filled asynchronously.

For the questions, I write a helper, answer. It waits until 平安保险's left button reads 补充信息 and opens VerifyActivity. It reads every choice from spinner_preAnswers, selects the given index and submits. Then it waits for the dialog message 提交补充信息成功！, dismisses it with the negative button and returns to the result screen. If the right button then reads 刷新, it presses it so that the next question or the quote gets fetched. It returns the choices, so the test can check each question's list. The first call should list the three 大众 models. Picking index 1 chooses 速腾. The second call should list 否 and 是. The refresh step matters for the edge case where the row doesn't update on its own after an answer.

Finally, the test pins down that the answers actually reached the quote. It looks up the enquiry by the calc id of the 平安保险 row in QuoteStore. It waits until currentState is QuoteSuccess and asserts that vehicleModelInfo.series is 速腾. This checks that the chosen model was sent, not just shown. The screen uses the w400dp-h5000dp qualifier so every row is laid out at once, which row lookups depend on.